The wavelength accessors in JwstPrdManager name their string argument inconsistently. getDetectorWavelengths calls it detectorName, and the min/max grating-filter helpers call it gratingName, yet callers appear to pass a combined grating/filter identifier to all three. Anyone reading the signatures could pass a detector name or a bare grating name by mistake. The parameter names should say what the argument really is, and be the same across these methods. Behaviour must not change.

Today getDetectorWavelengths(String detectorName, ShutterPosition) hands its string straight to fMsaWavelengthTables.getWavelengths, and the min and max helpers pass gratingName to getMinWavelength and getMaxWavelength. They then round the result to two decimals, half up, through BigDecimal.valueOf. All three feed the same wavelength tables, so the key is probably the same kind of value in each: a grating/filter combination, not a detector and not a grating alone. The names detectorName and gratingName misstate that. That matters most for getDetectorWavelengths, where the method name already suggests a detector, so the argument name should not repeat the mistake. I still need to confirm against the table class that gratingFilter is what its keys really are.

I'm renaming all three parameters to gratingFilter. I'm leaving the method names alone, including the misspelled "Wavelengh" and the "Detector" in getDetectorWavelengths. Renaming methods would ripple out to callers in other files, and this is meant to be a local clarity fix. The rounding comments and the BigDecimal logic stay exactly as they are. Java parameter names are not part of the call signature, so no caller has to change. Nothing new needs testing; the rounding examples in the comments (0.965 becomes 0.97, 0.6749 becomes 0.67) still hold. A quick look for javadoc or reflection-based tooling that depends on the old parameter names is probably worthwhile.